The Mine-section screen tests (level, settings, diagnostic log, delete account, about and support, accounts) each host a screen in isolation through a test-only helper. So they never exercise the app's real activity, navigation graph or login-save flow. Tests that reach a screen should go through the same path a user does, so that breakage in routing or account saving is caught.

Today each test uses createComposeRule and calls hostMine with a route name. That probably sets its own content around a single screen, and in the accounts case it returns a lambda that reports the current route. AccountsScreenTest goes further: it builds the account-list entry by hand as a map of id, username, nickname, avatar and token, then writes accountListJson directly. If the real save format changes, the test drifts from it without failing.

I want the tests to launch the real app and navigate to a route. To do that I switch to createEmptyComposeRule, so no blank host activity is set up, and use a shared openRoute helper in the testing package that returns the NavController. The accounts test then waits on nav.currentDestination?.route being "square". For saving accounts I call saveAccountToList from the auth package with the store, the parsed UserOut and the token, just as login does, and keep only the token for the assertion. The other files that change need a look, since the other Mine tests switch to createEmptyComposeRule and openRoute there in the same way. The tests still have to pin down switching to the saved first account's token and the logout after "登录其它账号".